The base screen's viewport field is typed as an unclearly named class, q2.a_2, rather than libGDX's own screen viewport. That makes the screen setup hard to read and ties subclasses and callers to an opaque type. The viewport should be the standard libGDX screen viewport, with the same per-pixel scaling as today.

Today the BaseScreen constructor builds a q2.a_2, sets its units-per-pixel to 1.0f / AssetPaths.scale, applies it, and hands it to the Stage. The public viewport field carries that same unclear type. The only calls made on it here are setUnitsPerPixel and apply, and a Stage accepts it, so it is very probably a screen-style viewport. libGDX's ScreenViewport offers exactly that API. I'll import ScreenViewport and use it for both the field type and the construction, keeping the scaling expression and the Stage wiring as they are.

Because the field is public, other screens or helpers probably read BaseScreen.viewport. Any of them that call methods specific to q2.a_2, or store the field in a variable of that type, still need a look and may need updating. Resize handling elsewhere in this class, which likely calls viewport.update, also needs checking against ScreenViewport's signature. A test should confirm that the world size after an update equals the screen size times 1 / AssetPaths.scale, and that stage input coordinates map correctly on resize.